The invisible-content checks in MRptContainerImpl, and in several other model classes, decide whether a single-valued child is unreadable by calling per-feature internal getters such as getInternalRptExecutableEntityProperties1068919378 or getInternalVariationPoint231890478. Each class repeats this access in its own way. Sibling classes express the same lookup differently. We want every single-valued reference in these visibility checks to be resolved through one common, feature-id-based path. That way proxy handling is identical everywhere, and a child with no read access is reported consistently as invisible content.

Right now the method in MRptContainerImpl that reports invisible element contents checks each single-valued relation by calling its dedicated internal getter several times. The relations are RptExecutableEntityProperties, RptImplPolicy, RptSwPrototypingAccess and VariationPoint. For each one it tests whether the value is an aquintos.mdf.MDFNoReadAccessProxy, or an ru.novosoft.mdf.ext.MDFObject whose hasReadAccess() is false. The many-valued parts, checked through containsInvisibleElements() on their collections in the sibling classes, work another way. I leave those alone. The same pattern appears, hand-written a little differently, in MMcDataInstanceImpl, MModeDeclarationImpl, MRptExecutableEntityImpl and other classes.

The trouble is that each getInternalXxx accessor belongs to one feature. That makes the visibility logic depend on feature-specific plumbing, and it makes it easy for one class to resolve a proxy differently from another. The numeric suffix already on each getter looks like a stable feature id: 1068919378, 1016874074, 904272876, 231890478. I plan to route all of these through a single resolveRamcProxy(int) that takes that id. It is probably inherited from a shared base such as MIdentifiableImpl, and I still need to confirm that every affected class can reach it. I prefer this to keeping the per-feature getters and only tidying them up. With one entry point, the way a stored proxy is resolved becomes the same everywhere. A new feature also then needs only its id, not its own accessor.

The boolean logic stays exactly as it is: the same two instanceof tests, the same negated hasReadAccess(), and the same early return true. I keep the fully qualified class names in this file as they are. The helper is called up to three times per check, as the getter was, so I must make sure it is cheap and free of side effects. An unset reference returns null, and the instanceof tests will still treat null as visible. The same substitution has to be made in every class that uses this pattern, including ones I have not opened yet, or the inconsistency remains.

A test should build a container whose VariationPoint, ImplPolicy, ExecutableEntityProperties or SwPrototypingAccess holds a no-read-access proxy, or an MDFObject without read access. It should assert that the method returns true for each. It should also assert that the method returns false when all of these are readable or null.